The filter interface for listing file entries is named `FileFilter2`, which says nothing about what it filters. It also sits awkwardly beside `java.io.FileFilter`. Rename it to `FileEntryFilter` across the codebase so every lister, file system and caller uses the clearer name, with no change in behaviour.

Today every listing path takes a `FileFilter2`. That includes the `FileSystem` interface, `FileSystemManager`'s `listFiles`/`listEntries`/`getFilter` and its app, SMB and finder helpers, the media file systems, the cache, `AppFolderLister`, and `CopyTask`. Callers like this fragment's `expandFolder` pass `FileFilter2.ACCEPT_ALL` when they want everything. The "2" suffix is unclear, and the type actually filters `FileEntry3` objects, so naming it after entries reads better.

This is a pure rename, not a new type with an adapter. Keeping both names would leave two equivalent filters in the code with no reason to choose one. So every import, parameter, anonymous subclass (as in `BookFileSystem`) and `ACCEPT_ALL` reference has to move together. That probably also covers `VisibleNameFilter`, `MediaNameFilter`, `SmbFiles` and `AppFileSystem`, which still need a look. Here only the import and the `ACCEPT_ALL` argument change. Null-filter handling and the recursive folder expansion stay as they are. The check is that the project compiles with no remaining `FileFilter2` references and that listing results are unchanged.